The card views implementing the shared render override each name their parameters differently, for example isCompact/showLabel/eventData, isNight/isReadEnabled/params, or removeCornerLeading/extra. Call sites and readers cannot tell which argument means what. Every card view should use one consistent, meaningful set of parameter names.

Each card view overrides the same render method, but the Boolean and map parameters carry unrelated names per class. In RealtimeNewsCardView they are isCompact, showLabel and eventData. Elsewhere I find isNight/isReadEnabled/params and removeCornerLeading/removeCornerTrailing/extra. The positions match, so Kotlin accepts the overrides, but the names say nothing true. PosterStandardCardView passes showLabel into showBorder, RankCardView passes it into isRead, and RotatorCardView passes it into isRepeat. I am renaming the parameters in every override to isScrolling, showBorder, extras and onEvent, and StandardCardView's newsCardItem becomes item. That matches the names the base declaration should carry, and the base probably needs a check too. Kotlin warns when an override renames a parameter, and named-argument callers bind to the base names.

This is a pure rename. The is_read_gray logic stays the same: a null map or missing key gives true, and otherwise only a Boolean true counts. Rank's getValue on number_index stays too, including its throwing behaviour. The comments that mention eventData or params need updating. Any caller that uses named arguments must be checked. Tests should confirm that the read-gray defaults and the showBorder pass-through are unchanged.